The ad loaders (the Baidu feed loader, the Evvitra banner loader, the reward video and splash wrappers, and others) use two helper types from cn.evvitra.ad.inland.util with unclear names, nd2 and nt5, for null checks, equality checks and the return type of the load callback. This ties our loaders to another SDK's internal utility package. Callers probably cannot pass a plain Kotlin lambda as the load callback, because its return type does not line up. The loaders should depend only on the standard Kotlin runtime, so that callbacks are ordinary `(Pair<Boolean, BaseLoadAd>) -> Unit` functions and nothing changes at runtime.

Today BaiduFeedLoader declares loadCallback as a Function1 over Pair<Boolean, BaseLoadAd> that returns nt5, and its constructor takes the same type. In the constructor and in load it calls nd2.checkNotNullParameter, and it does the same for context and loadAd. When building the reporting map, both ad-source branches compare adSource with nd2.areEqual against the SdkEnum codes. After Pair.create it calls nd2.checkNotNullExpressionValue on the success path and on the failure path. These helpers behave like the Kotlin runtime's own intrinsics, but they live in the Evvitra SDK's util package, and nt5 takes the place where Kotlin's Unit belongs.

That is the root of the trouble. A Kotlin caller that writes a lambda for the callback produces a Function1 whose return type is Unit, not nt5. The constructor signatures of these loaders probably do not match what Kotlin call sites naturally produce. Every loader also depends on a package that belongs to a third-party ad SDK, so an update to that SDK could break them. I want all of these to use kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

I could keep nd2 and nt5 and add adapters at the call sites, or write our own small null-check helper. Both keep the odd types, or add code that only copies what the Kotlin stdlib already ships, and the project already runs on it. A direct swap is the smallest change. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual have the same call shapes and argument order, so each call site keeps its message strings such as "mLoadCallBack", "context", "loadAd" and "create(...)" exactly.

The edge cases are in the comparisons and the null checks. In the adn mapping, adSource can be null when there is no ad load. The comment says a missing source falls to 10. Intrinsics.areEqual handles a null first argument by testing the second for null, and the SdkEnum codes are non-null, so a missing source still reaches the else branch. The order of branches stays the same, with CSJ and GroMore both giving 1 and BD giving 9. I should still confirm that nd2.areEqual had the same null semantics, so this is not a behavior change I overlook. checkNotNullParameter throws on null, which matches the existing intent of the @NotNull annotations. In load, setAdLoad still runs before the Activity cast, as the comment says.

The same replacement has to happen in BannerAdLoader2, RewardVideoAd2, SplashAdWrapper and the other loaders that import nd2 or nt5. Otherwise the callback types across the BaseLoadAd family diverge. Every place that constructs these loaders must then pass a Function1 returning Unit. Java callers will need to return Unit.INSTANCE from their lambdas. I also need to check that the build has the Kotlin stdlib on the compile classpath of this module. Once nothing else references nd2 and nt5, those imports should go away entirely.

A test should pin down four things. Constructing BaiduFeedLoader with a null callback throws and names mLoadCallBack. Load with a null context or loadAd throws likewise. The adn value is 1 for CSJ and GroMore, 2 for GDT, 3 for KS, 4 for SigMob, 5 for TopOn, 9 for BD, and 10 for a null or unknown source. On success and failure the callback receives a Pair of TRUE or FALSE together with the loader itself. A Kotlin lambda passed as the callback should compile and be invoked.